Splitting a video into N parts gives the wrong result. The length of each piece is rounded down to whole seconds, so the user can get an extra short tail piece instead of the number of parts they asked for. The split parts also do not start at time zero, which can confuse players. The split should produce the requested number of parts, and each part should begin at zero.

Right now EditorActivity computes insplit as (int)(origionalduration / splitpart). Its own comment gives the example of 83.5 s split into 4: the per-piece length becomes 20 instead of 20.875, which yields four full pieces plus a 3.5 s remainder. I'll make insplit a float and let videoTOsplit take a float, so the segment muxer gets the fractional time. The guard `(int) origionalduration <= insplit` still catches a zero duration. Separately, cmdClass's segment call copies streams without resetting timestamps, so every part after the first carries the original offset. Adding -reset_timestamps 1 fixes that without re-encoding. Since -c copy stays, cuts still land on keyframes, so parts can run longer than the asked time.

For tests, I'll add a cmdClass test that splits a 6 s clip every 2 s. It should check for exactly part_0 through part_2 and that each part's format start_time is about 0. The EditorActivity split test needs updating. With an 8 s clip in 3 parts, the keyframe cuts give lengths of about 3, 3 and 2 s, not equal 2 s pieces.